In BrowseTest, two tests open the app and wait for the home screen to load its three banners and each banner's offer, and each test repeats that same setup in full. When the readiness condition changes, both copies have to be edited, and they can drift apart. I want one shared way to reach a home screen with its banners ready, used by both tests, with no change to what either test checks.

Today both homeBannerAndCategoryTapsOpenTheirScreens and screensOpenedOfflineSayTheConnectionFailed run the same sequence. They call launch, wait for HomeFragment, and take the ViewPager at R.id.vp. Then they wait until its adapter exists and reports a count of 3, and until the server log contains "GET /portal/GetServiceOfferById/null". Last, they call settle. I plan to move this into a private helper that returns the ViewPager, so each test starts from the banners it needs. A JUnit @Before would not fit, because the class probably has tests that don't want this home state. A test that launches differently, like the one ending in waitForScreen above, would break.

The helper has to keep the exact wait condition, settle included. The offline test calls server.stop right after, and it relies on every banner offer having loaded first. Neither test's behaviour should change, so I need no new assertions, only the two existing tests still passing. In the same pass, BackendProxy.answer drops its null-body path, and a null body no longer removes an answer. Any caller still passing null would now store an answer whose body is null, so I still need to check for such callers.